Every Robolectric test class here repeats the same @BeforeClass/@AfterClass server start and stop and builds the server URL by hand from the port. Each class also keeps its own copies of small helpers. I want one shared test base that these classes can extend, so new tests stop copying that boilerplate.

Today AgentWebActivityTest starts and stops the local server through CommonTestEnv in its own static @BeforeClass and @AfterClass methods. It builds the page address by joining "http://127.0.0.1:" with CommonTestEnv.server.port(). The sibling tests copy the same lifecycle methods, and they also keep private helpers for searching the view tree for text and for installing fake packages. That copying is the problem, and the shared base in com.galrator.testsupport fixes it. The base, TestEnv, owns the server lifecycle and exposes base(), waitUntil, loginNewUser, smsCode and similar helpers.

For this class I drop the annotations and the JUnit lifecycle imports, extend TestEnv, and build the url as base() + "/pages/about". I need to confirm that base() returns the scheme, host and port with no trailing slash, otherwise the path would gain a double slash. The test should still load the about page and check that the bridge closes the screen. All other converted classes need the same treatment.